The Google Play achievement sync checks an achievement's type and state against bare zeros, with a comment beside each saying which Play Games constant it means. That is hard to read and can drift from the library. The checks should use the library's named constants, with behaviour unchanged.

When GooglePlayServiceManager walks the retrieved achievements, it skips any whose getType() equals 0, logging that it is not INCREMENTAL. It treats getState() equal to 0 as unlocked and sets progress to 100. The meaning of each 0 lives only in a trailing comment naming TYPE_STANDARD and STATE_UNLOCKED. I want to compare against Achievement.TYPE_STANDARD and Achievement.STATE_UNLOCKED directly. Then the comments go away and the code follows whatever values the library defines. The Achievement class is already used here, so this probably needs no new import.

This is part of a wider cleanup of magic numbers. The IME option, the keyboard handler message codes and the locale prefs key are moving to named values elsewhere. If the library constants are 0, as the comments say, the skip-and-continue path and the 100-progress override behave exactly as now. A test should check that a standard achievement is still skipped and an unlocked one still reports 100.